The rebook flight cell binding no longer compiles against the updated air model and binding APIs. Flight segments now keep their origin airport inside a route. The departure/arrival binding helper now requires a non-null time formatter. The cell should build again and keep showing stop names and flight times.

Right now the stops label builds its comma-separated list of stop codes by reading `segment.origin.code` on each segment after the first. The segment model now nests its origin under `route`, so that read has to become `segment.route.origin.code`. The stop semantics stay the same: for AAA→BBB, BBB→CCC, CCC→DDD the label still reads "BBB, CCC".

The other break is the call to `Bindings.departureArrival`. Its `formatter` parameter is now a non-null `TimeFormatter`, but here `timeFormatter` is a nullable binding variable. I could force it with `!!`, as the flight list cell does, but a binding can run before the formatter is set. So I'll wrap the call in `timeFormatter?.let` and skip the update until a formatter arrives. The drawback is that the times text is left as it was rather than cleared.

A test should check the stops text built from the route origins. It should also check that binding with a null formatter doesn't crash, and that the times appear once a formatter is set.